The question-detail image item no longer matches the view model and activity it uses. It reads an image-URL list and calls a preview method under names that no longer exist, and its declared function type does not match its invoke signature. Bring it back in line so the screen builds and tapped images open the right preview.

This class draws every image of the question inside one lazy-list item. It loops over the view model's image list, shows each one with VocAsyncImage, and on a click calls the activity's preview with the image's index. Two things are out of step today. It reads viewModel.imageUrls and calls activity.openImagePreviewAt, but the view model and activity now use images and openImagePreview. Its supertype is also written as a receiver type, LazyItemScope.() -> Unit, while the override takes the scope as a plain itemScope parameter. The sibling item classes for the header, title and video have the same receiver-form supertype, and the header and video items use older names too.

I'll switch the supertype to the parameter form (LazyItemScope) -> Unit so it matches invoke, and use the current member names. I won't add adapters that keep the old names alive. Renaming the call sites keeps one vocabulary across the screen, and the sibling classes need the same supertype edit. Behaviour should not change. An empty list still draws nothing. The index passed on click must still follow the list order, so a test should pin down that tapping the nth image opens the preview at n.